When a result is removed from the art results screen, the results list does not reliably update. The removed item can stay visible, or the list can get out of step with the view pager. Removing a result should always refresh the list correctly.

Right now, in RemoveResultLambda, the differ on resultsAdapter gets the fragment's own ArrayList from getResultItems(). A list differ usually compares the submitted list against the one it already holds. If the same list object is handed in again after being changed in place, the differ probably treats it as unchanged and skips the diff. Or it ends up sharing a list the fragment keeps changing. Either way, the removal never reaches the RecyclerView. The view pager adapter already avoids this by placing a copy in its own items list.

So I'll hand the differ a fresh ArrayList built from resultItems, and I'll correct the comment that says the differ gets the fragment's list itself. Copying is simpler than changing how the fragment keeps its list. A test should remove an item and check that the differ's current list shrinks and no longer holds it. It should also check that later changes to the fragment's list don't leak into the differ's list.